Two bugs. After a user logs out from the settings screen and comes back to the main screen, the unread-message badge stays visible with the old count. It should disappear until the user logs in again. Also, when a topic's group list is re-sorted, the list should start over from the first page and still load further pages. Tests should cover both.

When the main screen resumes, it asks UserUtils.getUserInfo for the current user. If there is one, it requests the message count through MessageHttpApi. If there is no user, nothing happens, so a badge set before logout stays on screen. The fix is an else branch in MainActivity that sets mTvMessageCount to GONE. I prefer this to clearing the badge inside the logout flow because resume runs whatever path led to the logout. The journey test should go to the left screen, press btnExitLogin, pause and resume the controller, and then check that both the main badge and the per-user tvMessageCount are GONE. The user badge probably hides through other code, which still needs a look. The test then logs in again with the same account so the rest of the message checks still run.

For topic groups, choosing btnFirstSort from the title popup should reset the list to a single page of 10 rows. A further loadMore should then bring it to 11. That pins down that re-sorting clears the old rows and resets paging, not just the order. Loading more before the sort makes sure the reset actually has something to undo.